The chemist sign-in test helper duplicates the stockist one. It makes its own userLogin call with flag "4" and copies, by hand, the long list of "zomed_pref" entries that SignIn writes. The two copies have already drifted apart: they send a different app version, fail in different ways when sign-in is refused, and write slightly different keys. The shared stockist session helper should also handle signing in a chemist, so both roles follow the same SignIn path and any future fix to that path applies to both.

Right now SignedInChemist gets an ApiInterface from ApiUtils and calls getUserLoginData with "9000000002", "chem123", flag "4" and version "1.0". It checks the status with a bare assertEquals and then writes about thirty preferences in one chained editor. StockistSession.signIn already does the same work for stockists, but it hard-codes flag "1" and user_type "Stockist", so it can't be reused as it stands. That is the only reason the duplicate exists. The copies have diverged. The chemist path sends "1.0" where the shared one sends "1". A refused sign-in gives an opaque assertion failure here, while the shared helper throws with u.getERROR(). The shared helper also writes entries, such as regId, that the chemist copy never sets.

I'll add an overload to StockistSession that takes the flag and the user type. The existing two-argument signIn will forward "1" and "Stockist", so stockist callers don't change. One difference needs care. The shared helper writes covere_pin_area_toshow unconditionally, but the chemist copy never wrote it, and a chemist probably has no covered pin area. I'll guard that write with H_ID equal to "1" so only stockists get it. selectedidFlag and sign_in_check were literal "4" in the chemist copy. The shared helper takes them from u.getH_ID(), which should come back as "4" for a chemist, but that is an assumption about the server's response and is worth a check.

SignedInChemist then shrinks to a call to signIn(..., "4", "Chemist"). It still writes the things the shared helper may not cover: signinusername, signinpassword and isflashscreenapicallcancelled. I'm keeping those, along with the earlier selectedidFlag and isapprelaunched writes. The ApiInterface import and the assertEquals import go away. The product list call still needs an interface, so it calls ApiUtils.getstockistorderinterface() directly. The session_id update and DBAdapter init stay as they are.

For verification, tests that use SignedInChemist should still see user_type "Chemist", the chemist's user_id and org_id, and isLoggedIn true. They should not see a covere_pin_area_toshow value. Stockist tests should be unaffected, including still having the pin area stored. A chemist whose login is refused should now fail with the server's error text instead of a bare status mismatch. I should also confirm that the version change from "1.0" to "1" is accepted by whatever backs userLogin in these tests.